In the DestinationsPresenterFactory, the provider holding a JourneyRepository is named journeyEventProvider. The name suggests a different type, so anyone reading or editing the factory has to check the generic type to see what is injected. A Javadoc note even warns that field names do not describe their types and tells editors to match by type. The wanted outcome is that the field, the constructor parameter and the create() parameter carry a name matching JourneyRepository, and that the warning goes away because it no longer applies. Injection order and runtime behaviour must stay exactly the same.

Today the factory stores a `Provider<JourneyRepository>` in a field called `journeyEventProvider`. The same name is used for the constructor parameter, the null assert and the assignment, the argument passed to `createDestinationsPresenter` in `provideDestinationsPresenter`, and both the parameter and forwarded argument in the static `create`. The Javadoc on `provideDestinationsPresenter` says that several field names do not describe their types, so editors should match by type. That note exists partly because of this misleading name. It is a readability trap: the values are passed by position, so a reader who trusts the names could reorder or swap arguments wrongly.

The fix is a pure rename to `journeyRepositoryProvider` everywhere the identifier appears in this file. The position of the argument in the constructor, in `create`, and in the call to `createDestinationsPresenter` stays where it is, between `activeTripProvider` and `dateProvider`. Binding is decided by type and position, not by name, so behaviour does not change.

I also tighten the Javadoc. The sentence about mismatched names goes. The parts saying that every provider is resolved again on each call, that values are passed in the same order as `createDestinationsPresenter`'s parameters, and that a null result throws NullPointerException with the fixed message all stay. I considered keeping the warning as a general caution. But once the mismatch is gone it would be false, and a false comment is worse than none.

I also look at the other field names. `journeyProvider` holds a `JourneyManager`, `vehicleProvider` holds a `VehicleRepository` and `activeTripProvider` holds an `ActiveTripProvider`. `journeyProvider` and `vehicleProvider` are loose but not clearly wrong, so I keep the scope to the one misleading name rather than churning every field. Across the project the same kind of cleanup applies to sibling factories, such as the gear-watch and journey-destinations factories and the navigation drawer. Those get their own renames and comment edits. Where a mismatch remains, as with `smartAccessSource` in the navigation drawer factory, the comment should name a real remaining example rather than one that was fixed.

Callers use `create` and the constructor by position, so external code should be unaffected. The parameter name is not part of the call contract in Java. Still, it is worth searching the project for any reflective or textual reference to `journeyEventProvider` before finishing. A test should pin down that `provideDestinationsPresenter` still passes the `JourneyRepository` from the sixth provider into `createDestinationsPresenter` in the same slot. Mocks for each provider can verify the module receives each value in the declared order. The test should also check that each `get()` is called on every invocation and that a null from the module raises NullPointerException.